When a bitmap is scaled with only one target dimension given and the other passed as 0, the missing dimension comes out as the product of the source width and height. The result is wildly oversized. The missing side should follow the source aspect ratio so the output keeps its proportions.

In ScalingUtils, a dstWidth or dstHeight of 0 means "derive it". When dstWidth is 0, the current code sets it to srcBmp.getHeight() * srcBmp.getWidth(), and the dstHeight branch does the same thing. That is the source area, not a dimension. It ignores the one target size the caller supplied, and it then feeds a huge value into cropRect and the rest of the scaling. The right value is the known target side times the source ratio. The width is dstHeight * srcWidth / srcHeight, and the height is the mirror of that.

I do the arithmetic in float and round with Math.round. Plain int division would truncate, and it would overflow earlier on large sizes. The branch where both are 0 already falls back to the source size, so the missing side is never derived from a zero target. A zero-sized source bitmap would still divide by zero, which is probably out of scope. A test should scale a 200x100 source with width 100 and height 0, and check that the result is 100x50. It should cover the reverse case too, and an odd ratio that needs rounding.